When an explore banner is configured, opening the catalog tab does not reliably show the catalog. The user should still reach the normal catalog screen with its "Recommended" content, just as the home screen works with its banners. A configured ad should never stop a user from browsing publications.

The home screen builds its banners from the app component. The catalog's hub controller, PublicationsHubViewController, never gets an advertisementViewBuilder of its own. So once the ad manager holds an EXPLORE placement, the catalog probably tries to lay out a banner with no builder, and the screen does not come up. I will set the builder in the controller's init the same way the home screen gets it: DataSourceFactory.provideCatalog(it.services.appModule), taken from AppInitializer.instance. I prefer this to quietly skipping explore banners when no builder exists, because that would hide a configured placement instead of showing it. If AppInitializer.instance is null, the let block does nothing and the field keeps whatever value it had. I still need to check that this path is safe when nothing is configured.

The test in CatalogTest starts the app and feeds a ConfigApplier on the container's adManager a map from Placement.EXPLORE to one BannerAd "explore-top" at Position.TOPFIXED. It then clicks tab_local_store and waits for "Recommended" to appear. This pins down that a configured explore banner no longer blocks the catalog.